On the blacklist screen, loading more entries can misbehave: the list may update wrongly or crash when a page comes back empty. When the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. Paging and error handling should both leave the list and spinner correct.

On a successful load-more, the code reads `olds` from `adapter.getData()`, calls `addData(blackNamesRecords)`, then calls `notifyItemRangeInserted(olds.size(), ...)` itself. `addData` probably notifies on its own, so the range gets announced twice. `olds` is probably the same list the adapter appends to, so its size is read after the insert and the start position is wrong. The range call also dereferences `blackNamesRecords`, which can be null, so it can crash. I'll rely on `addData` alone and guard it with a null check. The list in `TwoLevelAgentListCallback` has the same redundant notify and needs the same fix.

On the non-zero code branch, the code only calls `showEmptyLayout(msg)`. Nothing finishes the refresh or load-more, so the indicator hangs. I'll call `finishRefresh()` or `finishLoadMore()` depending on `refresh` before showing the message.

Tests should cover three things:
- Loading pages of 20, 20 and then 7 appends rows in order with no inconsistency.
- A null page does not crash.
- An error code, in both refresh and load-more mode, stops the indicator and shows `msg`.